The factory that supplies SharePreferenceInterface through DataModule is built on unfamiliar types: it implements binding.InstanceProvider, accepts inject.SourceProvider in one create overload, and runs its null check through units.UnitsKt. The rest of the DI layer is moving to Dagger's own types, so this factory should implement Dagger's Provider, accept a javax.inject.Provider in the adapting overload, and use Dagger's null check on the module result. That keeps it consistent with its sibling factories and usable by the Dagger component.

Today DataModule_ProvideSharePreferenceFactory implements InstanceProvider<SharePreferenceInterface> and holds an InstanceProvider<Context>. It has two static create overloads: one takes a SourceProvider<Context> and wraps it with PremiumGateAction.asInstanceProvider, and the other takes an InstanceProvider directly. provideSharePreference calls DataModule.INSTANCE.provideSharePreference(context) and passes the result through UnitsKt.checkNotNullFromProvides before returning it. Its sibling factories, such as AppModule_ProvideSharePreferenceFactory, AppModule_ProvideStoreKitFactory and AppModule_ProviderConnectSDKFactory, are moving to dagger.internal.Provider, javax.inject.Provider and dagger.internal.Preconditions, so this one has to move with them.

I am changing types only. The class and its field and constructor use Provider<Context>, the adapting overload accepts javax.inject.Provider<Context>, and the null check becomes Preconditions.checkNotNullFromProvides. I write javax.inject.Provider fully qualified because the short name Provider now means Dagger's type. That also keeps the two create overloads apart, since one takes each Provider type. The binding itself stays as it is. It still goes through DataModule.INSTANCE and stays separate from the SharePreferenceService binding in AppModule, and I update the javadoc to name Preconditions.

The adapter is where I need care. AppModule_ProviderFirebaseFactory now uses Providers.asDaggerProvider, but this factory and the other siblings keep PremiumGateAction.asInstanceProvider. That only compiles if asInstanceProvider accepts a javax.inject.Provider and returns a dagger.internal.Provider, so I still need to check its signature. Other callers of create and the constructor also need a look, since the parameter types change. A test should confirm that both create overloads build a working factory and that get() returns DataModule's instance. It should also confirm that a null from the module is still rejected by the null check.